When the time-trial results tab view is pointed at a different stage that happens to have the same number of tabs and the same distance unit, the tabs are not rebuilt. The view keeps showing tabs built for the previous stage. Switching stages should always give tabs that belong to the new stage.

The tab strip rebuilds its tabs only when the tab count or the distance unit changes. It probably compares against previousTabCount and a remembered unit inside its update path. When setStage receives a new stage, it removes the "Stage_TimeTrialResultsLoaded" listener from the old stage and the "Tracker_MetricChanged" listener from the Tracker. Nothing in that step forces a rebuild, so a new stage whose split count and unit match the old one leaves the old tabs in place.

The simplest fix is to reset previousTabCount to -1 in setStage, but only when the incoming stage is a different object. That makes the next update see a changed count and rebuild. Setting the same stage again keeps its tabs and avoids needless work. I could add a separate "stage changed" flag, but reusing the existing sentinel keeps the rebuild check in one place. I also update the class comment so it says the stage is a rebuild trigger. A test should switch between two stages with equal tab counts and the same unit and check that the tabs are recreated. It should also check that re-setting the same stage does not trigger a rebuild.